When the cash account balance is exactly zero, tapping the top-up (补缴) action in the wallet does not show the "您的现金账户未欠费，不需要补缴费用！" notice. It goes on toward a WeChat pay request. A zero balance owes nothing, so it should get the notice and no payment should be made.

Right now the handler parses valid_balance with Double.parseDouble. Only when money > 0 does it dismiss walletDialog and build a DialogModel with the "未欠费" message. Zero falls to the other branch along with negatives, and that branch sends valid_balance as-is as the pay amount. So "0.00" becomes a pay request for nothing. The comment says the same thing, that zero or negative is owed. The fix is to make the no-debt branch take zero as well, using >= 0, and to reword the comment so only a negative balance is sent to pay. I could instead reject zero in the earlier "金额错误" check, but zero is not an invalid amount. It means nothing is owed, and the user should see that.

The wallet test should open the wallet at "0.00", tap btn_bujiao, and find the msgDialog carrying the notice. It should also check that no pay order is created. CashAccountActivity handles its own btn_bj, and at "0.00" it should give the same message as a toast. That screen probably has a similar comparison that still needs a look.